The adapters and dialogs size their views through `CommonUtils.getWidth` and `CommonUtils.dip2px`. That mixes screen queries and unit conversion into a general-purpose helper class, and the name `getWidth` does not say which width it returns. We want call sites to use a clearly named screen-width query and a dedicated display utility for dp-to-px conversion. Sizes must stay exactly as they are now.

In the rank list adapter's bind, I measure the item view against the screen width from `CommonUtils.getWidth(activity)`. I then cap the name view's max width at the name layout's measured width, minus the auth view's max width, minus 3dp from `CommonUtils.dip2px(3)`. The cap is applied only when the measured width is above 0. The problem is naming and placement. `getWidth` is ambiguous, and dp conversion lives with unrelated helpers. I'm moving conversions to `DisplayUtils.dip2px` and the width query to `CommonUtils.getScreenWidth`. A local alias or wrapper would leave the confusing API in place, so I'm not doing that.

This sweep touches every call site in the project. The other changed files are the moment grid and picture adapters, the album, filter prop, rank ads, bargain, recommend adapters and the dialog builder. That includes both the `dip2px(value)` and `dip2px(context, value)` forms, and the static `PADDING` initializer in the bargain adapter. I still need to confirm that `DisplayUtils` offers both overloads with the same rounding. Tests should check that computed widths, such as the name max width, come out identical at a few densities. They should also check that a measured width of 0 still leaves the previous max width untouched.